In BaseGeometry, getPathAndCenter keeps a running sum of longitudes and latitudes and a point counter, but never reads any of them. The center comes from the bounding box. Clean out this leftover bookkeeping so the method is easier to follow and compiler warnings go away, with behavior unchanged.

getPathAndCenter walks aVals in pairs. For each pair it validates with checkLongitude and checkLatitude, tracks min and max latitude and longitude, and does a moveTo or lineTo on aPath. It then takes the center as the midpoint of the bounding box, (min+max)*0.5 on each axis. Alongside that it adds every coordinate into totLong and totLat and increments k. None of the three values feeds the center or the path, so they are dead code. They probably survive from an earlier averaging approach, and they mislead a reader into thinking the center is a mean.

I'm dropping them entirely rather than switching the center to the mean, because that would change results for any caller. Validation order, exceptions and path construction stay as they are. Nothing outside the method touches these locals. A test should pin down that the returned center for an irregular polygon is still the bounding-box midpoint, and that the path is still the same.